The dispatch lambda's drawer and sheet cases cast their scope to `coroutines.CoroutineScope`. Across the codebase, coroutine scopes are being unified on kotlinx.coroutines' `CoroutineScope`. These casts should target that same type, so that real coroutine scopes passed in are accepted and the launched work runs.

In `DispatchLambda`, case 1 treats `this.first` as a scope and uses it to launch the drawer expand when `confirmValueChange` accepts Expanded. Case 2 uses it to reset and hide the sheet while it is visible. Both currently cast `this.first` to `coroutines.CoroutineScope`. The same project-wide move is replacing that type, and also `LaunchScope`, `JobExecutor` and `ContextScope`, with `kotlinx.coroutines.CoroutineScope`. Once callers hand in kotlinx scopes, the old cast would probably throw a ClassCastException at dispatch.

I spell out the fully qualified name at each cast instead of adding an import. This file still needs a look for other `coroutines.` references, and a qualified name avoids any clash with a same-named type. The launch helpers these cases call also need a look, to confirm they accept the kotlinx type. Only the cast changes: the TRUE return and the visibility condition stay as they are. A test should build the lambda with a real kotlinx scope for both cases. It should check that the expand launches, and that reset and hide happen only while the sheet is visible.